When a phone fails partway through joining a hosted game, the host still gives out player ids by slot position. The failed slot leaves a hole in the numbering. Ids for connected players should stay contiguous, with no gaps left by failed joins. Stopping should also reliably reach threads already running.

Right now the accept loop in PlayerServer passes the loop index straight to acceptPlayer, so the i-th accept always becomes player i. If an accept fails, for example because a client's link breaks during setup (clients now quit or back out instead of calling System.exit), that id is never used and later players are numbered past it. I'll keep one accept per client expected at the start, but give each the next free id, connectedCount + 1. A failed accept then probably doesn't advance connectedCount, and the next player reuses that id. I capture playerCount once as the bound, because acceptPlayer might change it on failure. I still need to check that, and a moving bound could cut the loop short.

Separately, the stopped flag is set from one thread and polled by another, so I'm making it volatile, matching ServerHandler and ClientConnection. A test should pin that a failed join leaves the ids contiguous.